Network calls in the product list adapter, and in several other screens, pick their threads through project-local wrappers, IoScheduler and RxMainScheduler. The wanted outcome is to use RxJava's own standard I/O and Android main-thread schedulers directly, so threading is consistent and easy to read across the app.

Right now the withdraw path in ProductListAdapter builds a RequestPublic with the declaration ID, serializes it with Gson, and calls WithdrawProductDeclaration. It subscribes on IoScheduler.getScheduler() and observes on RxMainScheduler.getScheduler() before handing results to WithdrawSubscriber. Those wrappers add a layer of indirection, and their use is already inconsistent: AppVersionChecker calls IoScheduler.io() while other places call getScheduler(). I will switch to Schedulers.io() and AndroidSchedulers.mainThread(). The rx.* package names suggest RxJava 1, so these are the standard equivalents, and they make the wrappers unnecessary rather than needing another round of fixes.

The same replacement has to happen everywhere the wrappers are used. That includes ProductNewListAdapter, AppVersionChecker, ActivityInitializer, several activities, and probably more. Each needs its imports swapped. The wrapper classes can go once nothing references them, but that still needs a project-wide search. A test should pin down two things. The withdraw request still runs off the main thread. WithdrawSubscriber still receives its callbacks on the main thread, so the adapter can update rows safely.